The product attribute view no longer builds against the reorganised shared UI and settings code. Several helpers it uses have moved or been renamed: the product-context lookup, the app config type, colour parsing, the alignment mapper, typeface lookup, the product display-name helper, the size-type tag prefix setting, and the auction bid fetcher and error logger. The view must compile again and keep its current behaviour for every attribute type. That covers name, size type, auction timer and bids, vendor, styling, alignment and click links. It matters because this view renders product attributes across product modules.

The view decides what to show from an attribute key. For "name" it always sets the text box from the product's name, even when that name is null. For "sizeType" it takes the first tag that starts with any configured keyword, matched case-sensitively, and then strips every keyword in list order. For the auction case it polls bids once a second and routes errors to a logger. It also applies all-caps, a font looked up through `Typefaces`, a text alignment and a click link. All of this reaches into APIs that have since moved. `getProductContext`, `VennConfig`, `parseIntField` and `AppBarScrollLinker.AlignmentMapper` live elsewhere now, and the sibling views (`VCategoryRow`, `StyledButton`, `ProductVariationButton`) are being moved onto the same new locations.

I want the smallest edit that leaves behaviour alone. So I import `AppConfig` under the alias `VennConfig` and `parseColorOrDefault` under the alias `parseIntField`. The field types and call sites in the rest of the class can then stay as they are. I also import `parseColorOrDefault` under its own name for any place that uses it directly. The product-context import now points at `CategoryMenuKt.getProductContext`. That form is unusual and I don't fully know why it is shaped that way, but the other views use the same path, so I follow them. `AlignmentMapper` now sits in its own scroll package and is no longer nested in `AppBarScrollLinker`, so the alignment call just drops the outer qualifier.

A few calls change shape as well as name. The product name now comes from `getDisplayName(product, vennConfig)` and no longer from a method on the product. I wrap it in `let` so a null product still produces a null text, which keeps the rule that the name box is never hidden. `sizeTypeKeywords` becomes `sizeTypeTagPrefixes`, and I change it in both the filter and the strip loop so the two can't drift apart. `getTypeface` becomes `loadTypeface`. A null result should still leave the current typeface in place.

For the bid poll, `ProductFetcher` probably returns a `Single` now, so the plain `flatMap` over the interval has to become `flatMapSingle`. The error handler is now the `ThrowableLogger.INSTANCE` value and not a `log` method reference, which probably means the logger now acts as a consumer itself. I still need to check that it actually satisfies the error-callback type `subscribe` expects, and that the disposal still hangs off `createDestroyDisposable`.

A test should pin down the "size_" example: the tag "size_Petite" gives "Petite". It should also cover a tag that carries two configured prefixes and loses both. For "name", a product with no name should leave the text box visible with empty text. An unknown font name should leave the typeface unchanged. An alignment value should map to the same `textAlignment` constant as it did before the move.